The Wi-Fi-only wait check in GroupDownloadListener.onAdded still reads Wi-Fi state through the monitor's old singleton accessor. The monitor's connectivity state is now read directly on NetworkMonitor, so this call site has to follow for the listener to stay consistent with the rest of the app.

Right now onAdded decides a download is waiting for network only when three things hold. The Wi-Fi-only preference must be on, the download's networkType must be WIFI_ONLY, and NetworkMonitor.instance.getWifi() must return false. Other call sites are moving to the same style. DiscardDialog reads NetworkMonitor.connected in place of NetworkMonitor.instance.connected. Elsewhere, getter-style calls are becoming property access, such as bytesPerUnit and normalizedDescriptiveTypeLabel. So here I read NetworkMonitor.wifi.

I keep the comparison as == false rather than negating it. That way the check still holds only when the value is exactly false. This only matters if wifi can be null, which I still need to check, but keeping the form leaves the semantics as they are. The preference check and the networkType check stay the same, and so does the clearing of the held item before updating. I should also look for other uses of the old instance accessor. A test should set the Wi-Fi state to false with a WIFI_ONLY download and the preference on, and expect the waiting path. Wi-Fi true should skip it.